The binding classes look up child views through ViewBindings.findChildView, and that call no longer fits the helper the project builds against. The input dialog binding and the other bindings should use the helper's by-ID lookup so they compile again. Lookup behaviour must stay the same.

NsInputDialogLayoutBinding's bind method looks up cancel, confirm, eidt and title one at a time. Each lookup calls ViewBindings.findChildView(rootView, id). The first null breaks out of the missingId block, and id still holds the ID to name in the exception. The helper's lookup method is probably named findChildViewById now, so the old calls need renaming. The fix is to rename the call at every site and change nothing else. The result types, the order of lookups, the null checks and the missingId break all stay as they are. I am not wrapping the old name or adding a shim, because these classes should only call the helper's public API.

The same rename has to happen in every binding class. That includes NsLoadingBinding, NewNoticePopBinding, NewXinFateAnimationBinding, NoticePopRoomGiftBinding, NoticePopBinding and more. Casts of rootView, like noticeRootLayout in NoticePopRoomGiftBinding, are not lookups, so they stay untouched. The main check is that the project compiles. A test should also confirm that when a view is missing, such as title, bind still throws and names that ID.